The image mixer view builds the second-image layer using a fully qualified `android.graphics.Rect` even though the other graphics classes are imported. Tidy this so the code reads consistently with the rest of the file. Mixing, erasing and rendering must behave exactly as before.

In `ImageMixerView`, the method that takes the second bitmap stores it as `secondBitmap` and creates `layer` at the size of `baseBitmap`. It then draws the bitmap stretched across the whole layer by passing `new android.graphics.Rect(...)` as the destination, with a `FILTER_BITMAP_FLAG` paint. After that it reapplies `setEraseMode(eraseMode)` and calls `render()`. Nothing is wrong in behaviour. The inline qualified name is simply inconsistent with how `Matrix`, `Paint`, `PorterDuff` and `PorterDuffXfermode` are imported at the top.

I'll add an import for `android.graphics.Rect` next to the other graphics imports and use the short `Rect` name at the draw call. I need to check that no other `Rect` class is imported or declared in this file, so the short name resolves unambiguously. Since this is purely cosmetic, a test has nothing new to pin down. The existing rendering behaviour, with the second bitmap scaled to the base bitmap's dimensions, should stay the same.